The PubNub client library is being upgraded, and the push-notification service no longer fits it. Subscribing and unsubscribing the device for push on the customer's channel still attaches the auth token to each request in a way the new library no longer accepts. The code also still fetches the token through the old tracking-token call and uses an await helper and chat-history type that do not match the new API. Push registration and removal should keep working for a known customer, using the locally stored token, so devices still get or stop getting chat notifications.

Right now the push subscribe and unsubscribe paths in KusPubnubService run on ioDispatcher and take the token from trackingTokenRepository.getTrackingToken().dataOrNull. They build addPushNotificationsOnChannels or removePushNotificationsFromChannels on _pushNotificationPubnub for the device token, the push channel and FCM, chain .auth(token), and await the result. The newer PubNub model sets the access token on the client with setToken instead of on each endpoint. The initialise block already follows that model: it creates the convo and meta clients and calls setToken(auth.token) on them, but it creates the push client with no token.

So in both push paths I get the token with trackingTokenRepository.getToken()?.token, which reads the stored token instead of going through a fetch call, and I apply setToken(token) on _pushNotificationPubnub just before building the endpoint. I drop .auth(token). I considered setting the token once when the push client is created, but the token there is the PubNub auth token, not this stored token, and setting it on each call also keeps a stale client current. The catch that logs and returns an error stays as it is, and so does the branch for a missing token, which is still taken when the token or its inner value is null. The await extension has to hand AwaitConsumer the continuation, which means an unchecked cast to Continuation<Any?>. getChatHistory now returns List<Any>, because the new history result has no nullable items. The interface and getChatHistoryBlock probably have to change with it.

setToken changes the shared push client, so any later call on it carries that token too. That is intended, but worth knowing. Tests should check three things: with a stored token, subscribe and unsubscribe each set that token on the push client and return Success(true). With no stored token, neither endpoint is called. And an exception from await comes back as an error result, not a crash.